When an APK download finishes, the download notification disappears instead of telling the user the download is complete. The completion method in DownloadNotifier sets the "下载完成" text, the tap action and auto-cancel on the held notification, but nobody ever sees it. The user should be left with a completion notification that they can tap to act on and that then dismisses itself.

In DownloadNotifier's completion path, the held ongoingNotification gets a contentIntent, the "下载完成" text in tv_download_tip, and FLAG_AUTO_CANCEL. The method then calls cancelNotification(NOTIFICATION_ID), so none of that work reaches the screen. Its own comment admits the instance is changed but never reposted. The fix is to post the updated instance under the same NOTIFICATION_ID with the notification manager, so it replaces the progress notification, and to reword the comment to say that a tap removes it. I could post it under a new id, but reusing NOTIFICATION_ID keeps the progress and completion states in one slot and lets the test keep looking up a single notification.

The test in UpdateApkServiceTest has to change with it, because it currently treats the notification vanishing after some progress as the end of the run. That would now never happen. I am generalising progressOf into textOf(notification, id). The loop still records tv_progress on each step, but it returns once tv_download_tip reads "下载完成". It still fails after 1000 steps, now with a message saying the completion never showed. That pins down both that the progress sequence is captured and that the completion notification really gets posted.